Two problems in the demo renderer need fixing. Frame pacing ignores the configured frame delay, so frames are never held back to the intended rate. Retrying a failed leaderboard score also loses an answer that arrives immediately, which can leave the score slot and the count of received scores wrong.

The pacing code sleeps at least 1 ms, then waits until frameDelay ms have passed since the previous frame started. Just before that, it sets frameDelay to 1 unconditionally, so whatever value was configured is thrown away and the wait never goes beyond the minimum. I drop that assignment; the first frame, with lastFrameTime at -1, still skips the wait. A test should check that the time between frames follows frameDelay.

In the leaderboard retry, a board whose score is -1 gets getLeaderboardScore(i), and only afterwards scoresReceived is decremented and the slot set to 0. If the callback runs during that call, its result is overwritten and its count is cancelled. I undo the failure's count and reset the slot first, then send the request. A test with a stub that answers at once should see the real score kept and the count reach 6.